The shared enum selection composables borrow their multiple-choice dialog row (a checkbox with a name) from the animal sort feature package. Generic UI components should not depend on feature code, so that row should be available from the shared enum composables instead.

Right now a file in net.zalvitro.ui.composables.enumcomposables imports selectFromListDialogRow from net.zalvitro.ui.animal.sort. That makes a reusable component depend on one feature's package, which is backwards. I could leave the import alone, but then every new user of the enum dialogs pulls in animal sorting. It is better to define the row next to SelectEnumInputNullable in the shared file and change that import to the local package.

The row is a full-width Row that is clickable and calls onToggle. It holds a vertically centered Checkbox showing selected, whose change callback ignores the new value and just calls onToggle, followed by Text with the name. Tapping either the row or the box therefore toggles through the same path, so the caller stays the single source of the state. I need imports for clickable and fillMaxWidth. The old definition in animal.sort still needs a look. Its callers should probably point here, and the copy should go so the two cannot drift apart. A test should check that a tap on the row or on the checkbox fires onToggle once and that the checkbox reflects selected.